The test helper's `spin(millis)`, which should just pump the event loop for a while and answer dialogs, always ends in an AssertionError ("no dialog as expected"). Its predicate never matches, so it inherits `await`'s failure. Spinning for a fixed time should return normally.

Right now `spin` delegates to `await` with a predicate that always returns false. `await` runs the display loop until the condition matches or the time runs out, and only on timeout throws "no dialog as expected; seen: " plus the collected messages. Since that condition can never hold, every call to `spin` runs the full time and then fails. The wait is fine; the ending is what's wrong.

Rather than having `spin` catch the AssertionError, I'll move the loop body into a private method, `loop`, that returns the matched message or null on timeout. `await` keeps its failure by throwing when it gets null. `spin` just calls `loop` and ignores the result. The poll-flag reset in `finally` stays where it is. A test should check that `spin` returns normally after its time and still answers dialogs, and that `await` still throws with the seen messages when nothing matches.